In this Robolectric-driven session harness, a pager swiped to a new page never settles on it. The step that follows still sees the old page. A real phone advances the scroll as it draws frames, so the harness should behave the same. Step failures also print too little to diagnose them.

Right now settle() loops until its deadline. Each pass sleeps 20ms, idles the main looper by 20ms, and calls moveScreens(). Nothing is ever drawn. Scroll animations like a pager's page change probably advance their scroller from computeScroll during draw. Idling the looper alone then leaves the page where it was. The fix is to draw the front view into a canvas on each settle tick, the way a phone draws a frame. I'm using a single reusable Canvas backed by a 1x1 ARGB_8888 bitmap. We don't need the pixels, only the draw pass. I could instead call computeScroll on particular views, but drawing the whole front view covers any widget without knowing its type.

I skip the draw when front() is null or the view's width is still 0 (not laid out yet). Separately, when a step fails, the printed message only has the exception itself. Wrapped RuntimeExceptions hide their real reason, so I'll append the cause when there is one. A test should swipe a pager and check that the next print shows the new page.